The equals methods of the nav-graph direction classes compare their array fields by reference. Two directions carrying identical history metadata items, tab IDs, selected tab IDs or share data therefore compare unequal. Equality should depend on the array contents, so structurally identical directions are treated as equal.

In the hand-written equals of ActionGlobalHistoryMetadataGroup, ActionGlobalCollectionCreationFragment and ActionGlobalShareFragment, the array-typed fields historyMetadataItems, tabIds, selectedTabIds and data are compared with !=. On Kotlin arrays that is identity comparison, so two instances built from separately allocated but identical arrays are never equal. I switch each of these to contentEquals, negated to keep the early-return-false shape. contentEquals does a shallow element-wise comparison, which is what these fields need. contentDeepEquals would only matter if an element were itself an array. If any of the fields is nullable, the Kotlin contentEquals overload for nullable arrays still covers it, but that needs a quick check.

hashCode probably has the same flaw if it hashes the arrays with hashCode(), and it should move to contentHashCode so equal objects hash equally. I still need to look at that. NotYetSupportedAddonFragmentArgs has the same pattern and gets the same treatment. A test should build two directions from distinct arrays with the same contents and assert that they are equal.